The shared-state accessors on the NorbeVio MIDlet use misleading generic names. Player volume lives in a "page size" setting, friends in "params", the user's videos in "attributes", video URLs in "options", and channels in "history". Callers and tests are hard to read and easy to misuse. Each accessor should be renamed after what it actually holds, with behaviour unchanged.

Today the MIDlet keeps the player volume in a field called pageSize, defaulting to 100, reached through getPageSize and setPageSize. VideoPlayerScreen reads it when a video opens and writes it back after each volume step, and a comment there has to explain that "volume is kept in the page size setting". Friends added from the player go into params. The user's videos sit in attributes, their URLs in options, and channel names and ids in history and entries. I am renaming these along with their getters and setters: getVolume/setVolume, getFriends/putFriend, getVideos, getVideoUrls, getChannels/getChannelIds/getChannelCount, and getAvatar for the old logo image.

Only names change. The field types, the 100 default and the storage stay as they are, so every caller has to move over together. In this test, the friend check after adding carol and the volume checks at 80 and then 100 switch to the new accessors. The other screens and request classes that touch these fields still need a look so nothing keeps using an old name. The tests pin down that behaviour is identical: carol is the single friend, the volume carries over between videos, and channel counts still match channel ids.